The commit-selection actions (cherry-pick, compare, compare-file, merge, add tag) and the code that handles commit identifiers need to follow a project-wide rename. Actions should derive from the renamed shared selection base, and commit ids should use the renamed id type everywhere, so the code compiles against the updated types and stays consistent.

CherryPickAction currently extends CommitSelectionAction and works with CommitId values. It builds its id list from the selected RowItems through getId(). When checkUnpushed is set, it passes each id to MergeSourceChecker.checkMergeSources, and an explicit FALSE aborts. The shared base is being renamed to SelectionActionBase and the id type to CommitId2 across the project. So this class has to switch its superclass, the declared type of the list, the ArrayList type argument and the loop variable. Behaviour stays the same: the parent-selection path, the one-element array for the commit choice, and the abort-only-on-FALSE rule are untouched.

A partial rename would not compile, so the sibling actions (CompareAction, CompareFileAction, MergeAction, AddTagAction) and every user of the id type have to move together. That includes listener signatures, FileChangeEntry, PushChecker, MergeOperation's cast and the CommitId2.empty() calls. RowItem.getId() and checkMergeSources probably also need to be checked to confirm they now use CommitId2. For tests, a full build should succeed. Existing cherry-pick tests should still show that an explicit FALSE stops the operation and that TRUE or null lets it continue.